The WrappingSlidingDrawer ignores the orientation and top offset set in layout XML. A horizontal drawer is treated as vertical, and a topOffset such as "20dp" comes through as zero. As a result the drawer measures and lays out wrongly whenever a layout sets these attributes. Both android:orientation and android:topOffset should be honoured from the layout, with a vertical orientation and a zero offset still used when they are left out.

Both constructors currently call attrs.getAttributeIntValue with the namespace "android". AttributeSet lookups match on the full namespace URI, not on the prefix, so the lookup never finds the attribute. The call always returns its default, ORIENTATION_VERTICAL for orientation and 0 for topOffset. Passing the Android resource namespace URI fixes orientation, because it is an enum attribute whose int value getAttributeIntValue can read. topOffset is different. It is a dimension written like "20dp", and getAttributeIntValue does not read that even with the right namespace. It has to be resolved through the resource system.

I'll add a small static helper that calls context.obtainStyledAttributes with android.R.attr.topOffset. It reads the value with getDimension and a 0.0f default, truncates the result to an int in pixels, and recycles the TypedArray. Both constructors use the helper, so the two code paths stay identical. Using obtainStyledAttributes also resolves dimension resources and unit conversion correctly, which hand-parsing the raw string would not. The constructor comment already states the intended defaults, and those still hold when the attributes are missing. A test should inflate the drawer from XML in three cases: horizontal orientation with a dp topOffset, checking that vertical is false and topOffset equals the dp value converted to pixels; vertical by default; and no attributes at all, giving vertical with a zero offset. onMeasure probably uses these fields and may need a look.